When a photo is taken but no output file can be created, for example because external storage is unavailable or not writable, the shot is silently dropped. The user gets no message, the preview stays frozen and the camera controls no longer respond, so the app looks hung. Instead, the user should see a storage error toast, the live preview and main controls should come back and work, and a later shot should succeed once storage is fine. A write error partway through saving should also leave no broken half-written photo behind.

In onPictureTaken, when MainActivity.createOutputFile() returns null, the callback only logs a message and does nothing else. The comment there even says the listeners are not restored. After takePicture the preview has stopped and the controls were probably taken away during capture, so the user is left on a dead screen with no feedback. The no-bitmap path in MainActivity already shows what recovery looks like: it calls camera.startPreview(), shows a toast and calls showMainControls(). I'll reuse that same pattern here rather than invent a separate flow.

For the null-file branch I'll show the external_storage_error string as a long toast, restart the preview on paramCamera, call showMainControls() and setClickListeners() so the buttons work again, and set needsRestart. The MainActivity failure path gets needsRestart = true too, so both failures leave the activity ready for the next shot. On the write side, the stream is currently closed only on success. I'll switch to try-with-resources so it closes on every path. On IOException I'll delete tempFile so a partial photo doesn't linger. My reading is that the later load then fails and falls into the memory-toast recovery, but that path still needs a look.

The existing load-failure test should grow to cover this. Point external storage somewhere a folder can't be made, such as under a plain file. Shoot, then assert the storage toast, that the wait layout is gone, that the main controls are visible, and that tapping flash opens the flash layout. Then restore storage and check that a normal shot reaches the share bar.